When OTP login returns a signed-up user whose details can't be parsed, the app still tries to save the session and route the user, which can crash or leave a broken session. The user should see a login error instead. Separately, existing users who haven't finished signing up are sent to registration at the wrong time. Registration is needed when the org requires an email and the user has none.

In the signed-up branch, the login handler parses `userDetails` with `UserLoginDetails.parseUserDetailsV2(response)`. Only the notification count is guarded by a null check. After that, `saveUserDetails`, `saveUserSession` and the user.type cast all run even when parsing returned null. The fix is to check for null once and stop right away: post the `error_logging_in` string through `base.postTitle` and `return@subscribe`. The rest of the branch then runs without the nullable. I prefer this to scattering null checks across each call, because a half-saved session is worse than a clean failure. The comment above it needs rewording to describe the new behaviour.

In the not-signed-up branch, the condition sends the user to registration when `isEmailRequired` is non-zero and `!ViewUtils.isNullOrEmpty(userResponse.email)`. That is backwards, though the comment above it states the same rule. A user who already has an email doesn't need registration to collect one. I'll drop the negation on the email check and fix the comment. Users without an email then go to registration, and everyone else goes through the guest login request.

Tests should cover three cases. A parse that returns null should post the error title and save nothing. A required email with an empty email should lead to registration. A required email with a present email should take the guest login path.